The 770 semplificato checks (quadri DA, AU, DB, DC, SY and the Modello77S14 driver) still rely on the 2014 declaration class. The controls need to run against the current declaration class instead, so that the declaration data they read (row limits, operation type, last-module flag) comes from it.

Today each quadro checker casts the generic dich to Dichiarazione77S14. It uses that to call maxRigaDaQuadroModulo(quadro, modulo), which bounds the row loops in QuadroDA, DC, DBtfr, DBFiscali and DBFamiliariBassoReddito. It also reads operazione in QuadroSY and lastModulo in Modello77S14, and the M77S14 entry point creates a Dichiarazione77S14 and passes it to setDichiarazione. The declaration object is created in one place and cast in many, so switching only the creation would make every checker throw ClassCastException. The type has to change in the constructor call and in every cast and import together.

I keep the rest the same. Each checker keeps its package (mod77S2014), its codCampo enums and TabellaRiassuntivi14. Only the declaration type moves to Dichiarazione77S15. Dichiarazione77S15 probably still needs a look to confirm it has maxRigaDaQuadroModulo, operazione and lastModulo with the same meaning. I also need to find any remaining casts to the old class in files I have not edited yet. A test should run one multi-module file and check that the row bounds per module, the 6100/6040 SY diagnostics and the final last-module checks still fire.